BucketEnrollmentSelector still depends on the old BucketRepository and BucketEnrollment types and on repository.getBucketIds(). The rest of the bucket goals flow now uses goals.domain.BucketRepository and SetBucketGoalsEnrollmentNavParams. The selector has to follow so the module compiles and the whole flow draws on one source of pending buckets.

Right now selectBucket(index) reads the ids from repository.getBucketIds(). It throws IllegalStateException when the list is empty and IllegalArgumentException when index is at or past its size, and it does not check negative indexes. The view models and generated factories are moving to goals.domain.BucketRepository, and the enrollment params type is becoming SetBucketGoalsEnrollmentNavParams. The selector's imports point at the old package and class, so it no longer matches what gets injected. The new repository keeps pending buckets through retainPendingBuckets, so the ids this selector should walk are probably the pending ones, via getPendingBucketIds().

I'll import SetBucketGoalsEnrollmentNavParams under the alias BucketEnrollment, and its BucketEnrollmentMode the same way. That keeps the selectBucket signature and body the same and avoids renaming through the rest of the class. The bounds checks and their messages stay exactly as they are. The build of the returned object still needs a look, because the new params type exposes enrollmentType rather than mode. A test should cover three cases: an empty pending list throws, an index equal to the size throws, and a valid index selects from the pending ids only.